The account detail screen, like several other fragments in the app, calls framework methods through short names such as r0, L0, c0, U, s0 and g1 whose meaning is unclear. It also uses a JSON helper, json.JsonMapper, where the rest of the project is moving to Gson. This makes the code hard to read, review and keep building against the current Fragment library. I want these fragments to use the standard, readable Fragment API names and Gson for JSON, with no change to what users see or to how screens are saved and restored.

Right now AccountDetailFragment reaches its host through several short names. It uses r0() for the parent fragment, L0() for that parent's root view, c0() for the context, U() for the activity and s0() for the fragment manager that opens module screens. It also overrides g1(Bundle) to restore state. None of these names says what it does. The module click handler is a long chain of view-name checks, and each branch repeats s0() and U(), which makes the noise worse. Saved state and the network response are both handled by new JsonMapper(), through toJson and fromJson.

From how each call is used, the meanings are clear enough to map. r0 is cast to AccountsFragment and so is the parent fragment. L0 is then given findViewById, so it is getView. c0 goes into LinearLayoutManager and Toast, so it is getContext. U goes into adapters and module.getText, so it is getActivity. s0 supplies the manager used to replace fragments, so it is getParentFragmentManager. g1 restores from a Bundle and calls super, so it is onCreate. The other fragments changing at the same time show the same pattern: Y is getArguments, F0 is getString, C1 is onSaveInstanceState, s2 is setArguments and c1 is popBackStack. I'll use these mappings in every file so they agree with each other.

I considered switching to requireContext() and requireActivity() while I'm in here, but that turns a possible null into an exception. It would change behaviour in the Toast path inside the async failure callback, which can run after the fragment is detached. I'm keeping the nullable getters so the rename does nothing beyond the rename. I'm also leaving the view-name chain as it is, without folding it into a map. The comment above it ties those names to ModuleAdapter.setIconForView and loadModules, and reshaping it here would mix a behaviour-neutral rename with a logic change.

For JSON, Gson's toJson and fromJson(String, Class) take the same arguments JsonMapper did, so each call site only needs a new constructor. One thing to check is whether Gson serializes ModulesResponse and ModuleItem the same way the old mapper did, field by field. The fields keep their names, so it probably does. It matters because a bundle saved under "LOGIN_RESPONSE" before an app update could be restored by the new code after process death. I'll also confirm that Gson is a declared dependency in the build, and that nothing else still imports json.JsonMapper before that library is removed.

Some edge cases stay exactly as they are. The cast in onCloseDetails still throws if the parent is not an AccountsFragment, as its comment says. getView() on the parent can still return null if the parent's view is already gone. The parse step in the load path still throws on a null profile or view name, and the request still ends in the retry view. The "Index: 0, Size: 0" branch still shows the details with the noremote_commands toast. None of these should move.

For tests, a round trip should save the fragment state, then rebuild it through onCreate with that bundle and get back equal module data under "LOGIN_RESPONSE". For each recognised view name, a tap should put the matching fragment class on the parent fragment manager, with the module's text as the title. An unknown name should do nothing. Closing the details should hide flDataAccount and show llInfoAccount on the parent's view. The same save-and-restore check is worth running in AccountEventsFragment, EventsFragment and AccountEventImagesFragment, since their state also goes through JSON.